The designer/artist feed filter screen is broken. Its action bar setup relies on two calls with unclear single-letter names that do not say what they do, and its designer/artist matching is tied to the old form of the aggregation type enum. The screen should build against the current enum and show a working back/home control. It should then return the right selected designer and artist ids for the feed.

In onCreate the activity sets the toolbar as the support action bar and gives it the back icon. It then calls u(true) and A(true) on getSupportActionBar(). I can't tell what those names mean, and they are not the standard ActionBar API. What the screen needs is an up arrow that works and a visible home affordance. So I'll use the documented setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state that plainly.

The other need is the aggregation type. getSelectedDesignerIds and getSelectedArtistIds keep a Bucket only if its getAggregationType() equals AggregationType.DESIGNER.getValue() or ARTIST.getValue(). The enum is moving to lowercase constants, designer and artist, so I'll compare against name() instead. That only works if the constant names are exactly the strings the buckets carry. I still need to check that in ProductAggregations and in how Bucket's aggregation type gets filled in, because a mismatch would quietly drop every selection. The interactor that builds the intent extras must switch to the new constants too. A test should build buckets of both types, some selected and some not, and check that each method returns only the selected ids of its own type, joined by commas with no leading comma.